The goods list adapters (discounted, sold and claimed items) build their labels with leftover noise: empty-string concatenations, needless number boxing and a cryptic one-letter variable. Please tidy this up so the code reads clearly. Every label must render exactly as it does today.

In the discounted item, the discount label parses the formatted group price with its commas stripped, multiplies it by 10 and casts to long. The result lands in a variable named `d`, and the string is built as `"" + String.valueOf(...)`. The leading empty string adds nothing, so I drop it and rename `d` to `discount`. The calculation and its truncation stay exactly as they are, because this is cleanup, not a behaviour change. The sold and claimed items append `+ ""` to the results of `MoneyFormatter.formatMoneySafe`. That result is already a string, since the discounted item calls `replace` on it, so I remove the appends.

The sold item also wraps `getCoupon_discount()` in `Long.valueOf` before formatting. That value is probably a primitive long, since it is subtracted to get `couponPrice`, so I pass it directly. I still need to check that `formatMoneySafe` has no separate boxed or Object overload that would now be skipped. A test should confirm that the discount, coupon, price, promotion-fee and original-price labels show identical text before and after.